In the change-source dialog, the method that builds the play-source list for the adapter is named getMockData, as if it returned placeholder data. It actually builds the real source tags from listSource and marks the one matching selectNumID. The misleading name makes the code harder to read and maintain. Please give it a name that says what it does, with no change in behaviour.

The dialog fills its RecyclerView once through a SourceContentAdapter. That adapter receives getMockData(), which builds one TagBean per entry in listSource, in order, always passing 3. An entry is checked when its id equals selectNumID, so no entry is checked if none match and every matching entry is checked if several do. Nothing here is mocked, so the name misleads anyone reading the adapter setup. I'll rename the method to getSourceTags and update the call site in the adapter setup and the comment above it that mentions the old name. The loop also copies selectNumID into a local id just for one comparison. I'll compare against selectNumID directly. That reads the same field at the same moment, so behaviour doesn't change.

The method is public final, so other classes may call getMockData. I still need to search the project for references before renaming, because a missed caller would stop compiling. A thin alias for the old name isn't worth keeping unless such a caller turns up. A test should build the list and assert its length and order match listSource. It should assert that only items whose id equals selectNumID are checked, including the no-match and multiple-match cases, and that every item carries the constant 3. It should also check that an empty listSource yields an empty list.